The ad renderers and the AppEnvironment load methods take a broad AdListener2, yet the renderers only ever report clicks through it. That hides what a renderer actually needs and forces callers to supply the whole listener. Renderers should depend on a narrow click-only listener, and their fields should be named for what they hold.

Right now NativeImageAd holds its listener in a field called callbacks, typed AdListener2, and takes one in its constructor. WebViewAd does the same, and its only call on it is onClicked, made when SHOULD_OVERRIDE_CLICK_TRACK is "true". VideoAdController keeps its listener in a field named listener. The AppEnvironment load methods (loadSync, loadAsync, loadDefault, loadStream, loadPreview, loadCached, loadFallback) all pass AdListener2 down to the renderers. I want each renderer to declare only the click callback it relies on, so I'm narrowing the type to AdClickListener and renaming the fields to clickListener.

Changing only the renderer constructors would break compilation, because AndroidEnvironment forwards the listener it receives. So the interface methods and their implementations have to change with them. In VideoAdController I'm also renaming config to trackingUrls to match the other renderers. The behaviour should stay the same. Anything else that calls these load methods or builds the renderers still needs a look; AdListener2 probably has to implement AdClickListener, or those call sites need adapting. A test should check that a WebViewAd click with the override flag on reaches the supplied listener's onClicked.